The main game class uses names that say the wrong thing. The field that holds the keeper sprite sheet is called a ball sprite, and the method that draws keepers is named as if it draws the ball. The referee is drawn by a method and image named after the keeper. Other names are also misleading: the bonus drawing, the bottom-goal drawing, the goal caption, and the soft-key icon. Anyone working on rendering or depth ordering is likely to misread the code. Names and comments should say what each thing actually draws or holds, and the game should behave exactly as it does now.

The clearest mismatch is in `drawPlayers`. For player index 0 of each team it calls `drawBall` with that player's pose and position. Index 0 is the keeper. A comment explains that this player "is drawn with the ball sprite sheet". So the image loaded from resource 7 into `ballSprite` is really the keeper sheet. Its boolean parameter `shadow` only chooses between a plain draw and a `FLIP_HORIZONTAL` draw, so it is really a flip flag. Meanwhile `drawKeeper(Graphics)` reads `refereeActive`, `refereeCooldown`, `refereeY` and `refereeTimer`, and its image from resource 25 is stored in `keeperImage`. That is the referee, not the keeper. The locals `drawn` and `effects` in `drawPlayers` track whether the ball and the referee have been drawn yet in the depth-sorted pass. Neither name says which is which.

A few more names are misleading. `menuBackground` is only ever passed as the icon argument to `setSoftKeys`, so it is a soft-key icon, not a background. `drawBackCrowd` draws the far wall near the bottom edge of the field, which I think of as the bottom goal. `drawArrows` draws from `spriteSheet` while the overlay is in the foreground, and I believe that content is the bonus items. `timeLabel` holds text 97, which is drawn as a caption in the match overlay. From where it appears it is probably the goal message rather than a time.

I considered two alternatives. One is to leave the names and add comments. That would leave every call site misleading, and the existing comments already contradict the names. The other is to give the ball-named method some neutral name. But "keeper" is the accurate word for it, so the best plan is to free `drawKeeper` by renaming the current one to `drawReferee`. Then `drawBall` becomes `drawKeeper`, and `ballSprite` becomes `keeperSheet`, matching `spriteSheet`-style naming. `keeperImage` becomes `refereeImage`.

The reuse of `drawKeeper` is the trap. Old and new have different parameter lists, so they are overloads. I have to make sure every one-argument call, in both team branches and in the draw-last fallback after the loop, becomes `drawReferee`. After the rename no one-argument `drawKeeper` exists, so a missed site fails to compile instead of silently drawing the wrong thing. The same care applies to the load at resource 7, the unload in case 3 of the asset release, and the load at resource 25 during setup. All of these must switch to the new field names, or the project fails to compile.

What else has to change: all uses of `menuBackground` (the setup load and both `setSoftKeys` calls), `timeLabel` (its assignment from text 97 and its `drawString`), and the callers of `drawArrows` and `drawBackCrowd` in the field-rendering routine. The comments about the ball and keeper being drawn once, and the one about the keeper showing only after stage 3 is cleared, should talk about the referee. Because these methods are `public final`, another class could call them. That still needs a look, though I expect none do.

Nothing about behaviour should change. The depth ordering stays the same: the ball and referee are each drawn before the first player below them, or last if no player is below. The referee still needs `stageProgress[3] == 2`, and the frame arithmetic is unchanged. A test should confirm the project compiles. It should also confirm that rendered frames match before and after for the same match state, with particular attention to the keepers, the referee after stage 3, and the soft-key icon.